The bolus delivery factory class is written against `provision.Factory`, `provision.Provider` and `coroutines.CoroutineScope`. Those are not the Dagger provider types or the kotlinx coroutine scope the rest of the pump control graph uses. As a result, the class cannot plug into the dependency graph alongside the other generated factories, and callers cannot hand it real providers. It should implement Dagger's internal `Factory` and accept Dagger `Provider`s and a `kotlinx.coroutines.CoroutineScope`. Its construction behaviour and argument order must stay exactly as they are, because bolus delivery depends on receiving the correct sync scope, bolus service and history sync.

Today `BolusDeliveryFactory_Factory` imports `Factory` and `Provider` from a `provision` package and `CoroutineScope` from a `coroutines` package. It is unclear what those packages are. The sibling factories I am fixing at the same time each had their own odd types: `nt.d_2` and `nt.g_2`, and `providers.Factory` and `providers.Provider`. In those files I point them at `dagger.internal.Factory` and `dagger.internal.Provider`. The shutdown manager factory also gets `kotlinx.coroutines.CoroutineScope`. This class has to line up with them, or `create` cannot be called with the providers the component actually holds. In the same way, `newInstance` cannot receive the scope that `BolusDeliveryFactory`'s constructor probably expects.

I am spelling the types out fully qualified rather than importing them. The three imports go, and the class header, the three provider fields, the private constructor, `create` and `newInstance` all name `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope` directly. The shutdown manager factory takes the same approach. It also avoids any ambiguity with another `Factory` or `Provider` name that could be in scope in this package. I keep the generic parameters (`Provider<BolusService>`, `Provider<HistorySync>`, `Provider<kotlinx.coroutines.CoroutineScope>`), so `get()` needs no casts and its body stays as it is. The imports of `HistorySync` and `BolusService` stay too.

The risky part is ordering rather than types. `get()` passes `syncScopeProvider`, `bolusServiceProvider` and `historySyncProvider` in that order. `newInstance` takes `syncScope`, `bolusService` and `historySync`, which matches the comment about the constructor order. I do not reorder anything, only retype it. Since the scope is the only `CoroutineScope` parameter here, a swap would fail to compile, unlike in the shutdown manager. Callers of `create` elsewhere in the component still need a look to confirm they pass Dagger providers now, and so do any places that still reference the `provision` types.

A test should build the factory through `create` with three stub Dagger providers. It should then check that `get()` returns a new `BolusDeliveryFactory` on each call, built from the scope, bolus service and history sync those providers return, in that order. It should also confirm that `newInstance` accepts a plain `kotlinx.coroutines.CoroutineScope`. Compiling the component that wires this factory is the other check.